The app reaches its backend over plain HTTP. The blog tab loads its pages from an http address, and firmware update downloads use http URLs too. Both should go over HTTPS, on the same host and port, so that page content and firmware packages cannot be read or altered in transit. Blog navigation, including the back button's visibility, and the firmware update flow should otherwise work as they do now.

Right now the blog WebView's first load and the firmware URL passed to DfuUpdateActivity are both built with an http scheme on the server's host and port. The tests pin this exactly: the blog test expects the blog root to be the last loaded URL, and the manage-analyzer test expects the firmwareUrl extra to be an http address ending in firmware_01020305.zip. Both URLs probably come from one shared server base URL, so the fix is probably to change the scheme in that single place rather than rewrite each path. That spot, and whether other callers build URLs from it, still needs a look.

The back button behaviour must not change. It is invisible on the blog root, visible after moving to /blog/2, and invisible again once onPageFinished reports the root after goBack. If the root check compares against a full http string somewhere, it would quietly break, so I should check that too. The tests need every URL updated to https, covering the initial load, the pushed history entries, shouldOverrideUrlLoading and onPageFinished, and the firmware extra. Then the assertions confirm the scheme is https while host, port and path stay the same. It's also worth checking that network security config still allows the host.